The result screen's native-banner view model can't be read or built against the real libraries. It extends and calls AndroidX, Picasso and Retrofit classes through short, unclear names, and it sets private fields of the rounded-drawable class directly. This ties it to one internal layout of those libraries, and it will not compile with the public artifacts the rest of the app is moving to. I want the view model written against the public APIs, with its behaviour unchanged. It should still load one banner, make the icon round, publish the same ad object after each change, and post the click URI.

Today `ResultViewModel` extends `d.q.a` and reaches the application context through an inherited field `c`. It exposes `q<AppInfo>` and `q<Uri>` and pushes values with `.i(...)`. The icon target is a `c0` with methods `c`, `b` and `a`. The bitmap callback builds an `a` drawable and sets its fields `k`, `j`, `g` and the paint's shader by hand, then calls `invalidateSelf()` and `b(radius)`. The request goes out through `service.requestNativeAd(...).R(callback)`. None of this is expressed in terms a reader or the compiler with stock libraries understands. The neighbouring callback class and the result activity are being moved to public Retrofit, Picasso and RxJava names, so this class has to follow or the module won't link.

The mapping is mostly mechanical, and I want to keep it that way rather than redesign anything. The base class becomes `AndroidViewModel`, and context access goes through `getApplication()`. The live data becomes `MutableLiveData` and uses `postValue`. I choose `postValue` over `setValue` on purpose: `notifyAdChanged` runs from the Picasso target and indirectly from the Retrofit callback, and I don't want to depend on which thread either of those uses. The target becomes `com.squareup.picasso.Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the logging stays as it is. `AnalyticsLogger` moves to its new package, and the event names stay the same.

For the drawable, the hand-set fields are exactly what making it circular does internally. So the whole block collapses into `RoundedBitmapDrawableFactory.create(res, bitmap)` followed by `setCircular(true)`. I keep the following corner-radius call, now `setCornerRadius`. It still uses half of the longer bitmap side, as the existing comment says (120x80 gives 60.0f), and it stays in the same order after the circular step. That way the sequence of state changes on the drawable matches what happens now. The result is still assigned to `adModel.icon`, and `notifyAdChanged` is called again, because the icon can land after the text has already been published.

The network call needs the most care. Its Retrofit method is called `fetchNativeAds`, and it is started with `enqueue` instead of `R`. I also read the request values through the `NativeAdRequest` accessors `uid`, `subage` and `keywords`, in place of `deviceId`, `firstKey` and `secondKey`. The constructor still receives `firstKey` and `secondKey` positionally. I still need to check that `NativeAdRequest` really exposes those three fields in that order and meaning, and that the service signature takes the values in the same order. Otherwise the two keys could silently swap. `BannerLoadCallback` must now implement `retrofit2.Callback`, which the matching change there provides.

Several things stay as they are. `loadAd` still sends nothing unless both keys are non-null and non-empty, and it logs the prefetch hint otherwise. The click handler still returns early on a null `clickUrl`, and an empty string still gets through that check. `TAG` keeps its value "b", and `adModel` remains the single shared instance that every publish hands out. The result activity's import of `ResultViewModel` also has to point at the class's package, and that still needs a look once everything compiles.

A test should pin down the following. `notifyAdChanged` posts the identical `adModel` reference. A loaded bitmap produces a `RoundedBitmapDrawable` on `adModel.icon` whose corner radius equals half the longer side, and it triggers a second publish. A null click URL posts nothing, while a real one posts the parsed `Uri`. `loadAd` with a null or empty key issues no request. Launching the app under Robolectric, through the new host runner, is a good smoke check that the result screen still comes up with the banner wiring in place.